The DAO property descriptors still use the project's own `dao.ColumnProperty` class. Meanwhile the rest of the data layer, including query code that builds column projections from `Properties` constants, is moving to greenDAO's standard `Property` type. `RecipeDao.Properties` must follow, so that its constants can be passed wherever greenDAO properties are expected and the DAOs stay consistent with each other. Column ordinals, types, names, primary-key flags and column names must stay exactly as they are, because cursor reads and statement binding depend on them.

Right now `RecipeDao.Properties` declares thirteen constants, `Id` through `UpdatedAt`, all typed as `dao.ColumnProperty`. Each one is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The ordinals run from 0 to 12. The class comment warns that this order has to match the cursor reads and `bindValues`, and that all three must be reordered together. `Id` is the only primary key, mapped to "_id". One quirk is that `IxneNo` maps to the column "COMMON_MEASURE". That mapping has to survive unchanged, even though the name looks odd.

The need is consistency. The same switch is being made in `PublicActivityDao`, `RecipeComponentDao`, `TagDao` and in query code like `ConversationsQuery`, which now builds a `Property[]` from `Properties` constants. If `RecipeDao` kept `ColumnProperty`, any query that mixes its constants into a `Property` array or a greenDAO query API would fail to compile or would need adapters. The constructor arguments already line up: ordinal, type, name, primary-key flag, column name. So the least risky move is to swap the import to `org.greenrobot.greendao.Property` and retype each constant, leaving every argument as it is.

I considered two alternatives. One is keeping `ColumnProperty` as a subclass or alias of `Property`. The other is changing `ConsentEntityDao` to accept both types. Either would keep two parallel concepts alive, and the other DAOs are clearly dropping the local type, so I won't go that way. I also won't touch the ordinals or column names, because the cursor read code and `bindValues` in this class index by position. Nothing in the reading or binding logic changes.

Some things still need a look. `ConsentEntityDao` and `DaoConfig` probably consume `Properties` reflectively or by type, and they have to accept `Property` now. Any caller that references `RecipeDao.Properties.X` as a `ColumnProperty` also has to be updated. Once all DAOs are migrated, `dao.ColumnProperty` may become unused.

A test should load a recipe row and check two things. First, each `Properties` constant's `ordinal` and `columnName` match the cursor positions and columns, including `IxneNo` → "COMMON_MEASURE" and `Id` as the primary key on "_id". Second, an insert-then-read round trip through the DAO keeps all thirteen fields intact, including the `Date` and nullable `Integer`/`Double` fields.